The canvas and effects screen tests each carry their own copy of the same setup. It opens a tool through the home screen, checks where navigation lands, and lays the view out at 1080x1920. Keeping that setup in one shared place would stop the copies drifting apart and make new screen tests shorter.

Today CanvasTest.open calls TestSupport.openThroughHome with CANVAS_VIDEO and the clip's Uri. It asserts that the nav controller's current destination is R.id.canvasFragment, then measures the current fragment's view with exact 1080 and 1920 specs, lays it out, and returns the view. EffectsTest.open does the same thing with EFFECTS_ON_VIDEO and R.id.effectsFragment, except that it returns the fragment cast to EffectsFragment. The only real differences are the tool, the expected destination and what the caller wants back.

I'll put one helper in TestSupport that takes the tool, the clip File and the destination id, and returns the Fragment. Returning the Fragment rather than the View lets EffectsTest cast it and lets CanvasTest call requireView(), so both callers keep their current return types. The helper does the Uri conversion itself, which means EffectsTest no longer needs its android.net.Uri import. TestSupport now needs assertEquals. The existing tests cover the refactor, and the destination assertion still guards against landing on the wrong screen.